The media card view holders still configure the shared base class through Java-style setter and getter calls, like setInlineMediaPlaybackPreAction and setMediaLabelTitleCase. The base has moved to Kotlin property syntax. Every subclass, including MediaA3ViewHolder, should use the property form so the code compiles and reads the same way everywhere.

In MediaA3ViewHolder, bind currently calls setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas, then calls setMediaLabelTitleCase(true), and only after that runs super.bind(card). These are Java-style accessors on BaseMediaViewHolder. The base is probably becoming Kotlin with plain properties: inlineMediaPlaybackPreAction, inlineMediaPlaybackPauseAction and isMediaLabelTitleCase. Kotlin does not expose synthetic setters for Kotlin-declared properties, so these calls have to become property assignments.

I assign the same lambda bodies unchanged and keep the ordering. The actions and the title-case flag must still be set before super.bind, because the base probably reads them during bind. The sibling holders need the same conversion, including the overrides of getEnableImageBorderRadius and getHandlesOwnLayout, which become val overrides. A test should bind an A3 video card and check that the pre action shows the inline container and hides the image and overlay icon. It should also check that pausing restores them and that the label is title-cased.